The picker builder resolves its default background and accent colours through an unclear helper call, `com.xuexiang.xui.utils.c.p`. Anyone reading or maintaining the builder cannot tell what it does. The colour lookup should read clearly as resolving a theme attribute to a colour, and the defaults should stay the same.

In the `PickerBuilder` constructor, both `params.backgroundColor` and `params.accentColor` come from resolving `R.attr.colorAccent` against the context. That goes through the fully qualified call `com.xuexiang.xui.utils.c.p(context, accentColor)`. The name `c.p` says nothing. It is also spelled out inline twice instead of imported. The behaviour is fine; the problem is readability. I'll point both assignments at `ThemeUtils.resolveColor`, imported from `com.xuexiang.xui.utils`, and keep the same arguments. Both fields still default to the accent colour.

I need to confirm that `ThemeUtils.resolveColor(Context, int)` exists in the utils package and resolves the attribute the same way `c.p` did. That includes what it returns when the theme does not define `colorAccent`. Other callers of `c.p` in the project probably need the same treatment, and that needs a look. A test should check that a freshly built picker's background and accent colours both equal the theme's resolved accent colour.